The force-update check should read the "forceupdate" entry from the client config the same way the unauthorized-dialog check reads its flag, and get back a properly typed result. A failed or missing lookup must still yield no info, and later calls must retry.

Today `ForceUpdateFeature` asks the injected `FeatureFlagSource` for `observeFeatureFlag<RawJsonString>("forceupdate")` and waits for the first emission. `UnauthorizedHandler` already goes straight to `ClientConfigFeatureFlag.observeFeatureFlag(...)`, but that method returns an untyped `z2` whose fallback is an `Optional<Boolean>`. So the two callers diverge, and the force-update path cannot use the client config result cleanly. I will type `observeFeatureFlag` as `z2<Optional<RawJsonString>>`, with an empty Optional as the fallback. I will tighten `ClientConfigLookup` to `Optional<RawJsonString>`. I will make `RawJsonString` public so the Java class can name it. Then I will switch `ForceUpdateFeature` to the same cast-and-`await()` call. `UnauthorizedHandler` needs a cast to keep compiling. `z2` is probably a single-value source, hence `await` instead of `awaitFirst`.

For edge cases: if the lookup fails, the Optional comes back empty, `info.get()` throws, and `runCatching` turns that into null. Null is not cached, so the next call retries. If the injected source is not a `ClientConfigFeatureFlag`, the cast throws inside `runCatching` too, which also gives null. Tests should cover three things: a config with `updateRequired` parses and is cached, a missing value gives null, and a later call then tries again.